This image viewer activity calls its ad listener, consent, image loader, fragment and pager code through short, unclear names such as y0.c_2, z1.d_2.k().r(), F().m() and i2.b_2.b. These do not match the public methods of those libraries, so the activity cannot be built or maintained against them. It should use the libraries' real APIs and behave the same as before. The pager fragment also needs a way to tell the activity whether its ad loaded. Finally, the two favorite/download copy actions should work even when the image file list has not been loaded yet.

Today the activity reaches every library through names I cannot map to anything public. Examples are y0.c_2 for the consent object, y0.f_2.a to obtain it, y0.d_2.a_2().a() for request parameters, z1.d_2.k().r() to stop image loading, z1.d_2.k().i().a(url) for the disk cache file, i2.b_2.b for stream copying, and F().m().l(...).g() for fragment transactions. The overrides have the same problem. The AdListener uses i(), and the ViewPager.OnPageChangeListener methods are e(int) and h(int). None of these line up with the declared callbacks, so the listener logic cannot be trusted to run. That logic is hiding the rectangle ad and setting adDisplayed, and counting ratingCounter on page change.

I am mapping each call to its public counterpart and keeping behaviour the same:
- The consent calls become ConsentInformation via UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate with a ConsentRequestParameters.Builder, canRequestAds in checkConsentStatus, and FormError in onConsentResult.
- The ad and Play Services calls become onAdLoaded, isGooglePlayServicesAvailable and getLatency.
- The image loader and copy calls become ImageLoader.getInstance().stop(), getDiskCache().get(url) and IoUtils.copyStream.
- The fragment and pager calls become getSupportFragmentManager() with findFragmentByTag, setArguments, beginTransaction().replace(...).commit(), and addOnPageChangeListener. The listener overrides become onPageScrollStateChanged and onPageSelected.

The other activities in the project get the same renames to the com.google.android.ump, androidx.work and universalimageloader packages, so this file should match them.

I considered keeping a thin wrapper layer with the old short names. I rejected it because the goal is readable code that names the real API, and the sibling files are moving in the same direction. Matching each old call one to one also keeps the semantics easy to check. The onBackPressed path used a distinct short call from the onCreate transaction, so I keep that distinction. The removal there uses commitAllowingStateLoss, still inside the existing IllegalStateException catch. The initial replace uses plain commit, still inside its NullPointerException catch. The latency log uses %d, and the comment about needing an integral value becomes unnecessary once the call is named getLatency, which returns a number that %d accepts.

There are two behavioural additions. First, the pager fragment needs to report its ad state to the activity. I am adding a public method that sets adDisplayed to 1 when it receives 2 and to 0 for anything else. Its callers in the pager fragment still need a look to confirm they pass 2 on load and 0 on failure. Second, Download_in_MyFavorite and MyFavorite_in_Download read viewPager.getCurrentItem() and index into the file list without making sure that list exists. I will call selectImagesArray and then, only when listLoaded is 0, set it to 1 and call loadImageFiles. That guard keeps repeated clicks from reloading the list each time.

Some edge cases carry over unchanged. The copy helpers still show the deletion-failed toast when copyStream throws IOException. A null or missing disk cache file still takes the failure path. The file name still has one-second resolution. The consent error path still stores canRequest 1 and starts ads, exactly like the success path. I am not changing those rules here.

A test should pin down several things:
- The class builds against the real SDKs.
- A loaded rectangle ad ends up GONE with adDisplayed set to 1.
- Selecting a page increments ratingCounter.
- The new flag method maps 2 to 1 and 0 to 0.
- Both favorite copy actions succeed from a fresh activity where listLoaded is 0, and load the list only once across two calls.
- A successful consent update with canRequestAds true writes canRequest 1 to prefs.